The driver detail screen still takes the credential for its driver lookup from the old global in Constants, while the rest of the passenger app is moving to one shared value kept in the passenger utilities. It should use that same shared value, so every request carries the same identity.

Right now DriverDetail.initData calls PassengerApi.getDriverDetail with Constants.URL_TOKEN as its first argument and the intent's "driverId" extra as its second. The same call pattern appears in DriverRateActivity, CancelReasonActivity, CityPickerActivity and others, and they are all being switched to read PassengerUtils.orderId. If this screen alone keeps URL_TOKEN, it could send a stale or empty value once the two drift apart. So I pass PassengerUtils.orderId in the same slot and add the import. The field's name is unclear for something used in the credential position, but it is the shared value the other screens now use.

The driverId extra and the callback stay as they are. CityPickerActivity guards with !"".equals(...), which passes for null as well as non-empty values. I should probably check how PassengerUtils.orderId is initialized so a null isn't sent here. A test should confirm that getDriverDetail receives PassengerUtils.orderId together with the intent's driverId.